In the hosting "my cars" screen, a failed per-car request restores the list as it looked when the request began. Any list change made while the request was running is lost. On failure, only that car's loading spinner should clear, and the rest of the current list should stay as it is.

In the UseCaseResult.Error branch, the code takes updatedCars, a mutable copy of the list made before the request, and flips isLoading off at translatedIndex. It then writes that whole copy into mutableState. If the cars list was refreshed, reordered or changed while the request was in flight, that write puts back the stale snapshot. The index may also point at a different car by then. The fix is to do the change inside mutableState.update against currentState.cars, matching the car by carId through matchesCarId instead of by position. That makes it an atomic read-modify-write on the live list. Reusing the cached index on the fresh list would still hit the wrong car after a reorder, so I don't do that.

I keep the translatedIndex != null guard, so the behaviour stays tied to whether the car was found at start. If the car has since been removed, the map simply changes nothing. The follow-up update after it in the same branch stays as it is. A test should change the list while the request is pending, make it fail, and assert that the new list survives with only the matching car's isLoading cleared.